In the thumbnail grid, a cell whose thumbnail is already cached can sometimes end up with no proper image. Its image is neither shown nor replaced by the placeholder, so the cell looks blank or keeps a stale picture from a recycled view. A cached thumbnail should appear whenever it can actually be laid out. Otherwise the cell should show the placeholder and let the background task display the thumbnail after layout.

Right now getView decides on its own whether a cached thumbnail can be shown. It requires a non-null thumbnail and either a non-null lastSize or a non-zero measured width and height. Only then does it call showThumbnail, which returns nothing. showThumbnail works out the cell size again from the measured size, falling back to the last known size. It applies the matrix and calls bindCell only inside its own condition. The two checks are written separately and can disagree. lastSize may be non-null while the size that showThumbnail ends up using still fails its test, and there may be other reasons its branch is skipped that getView's check doesn't cover. When that happens getView has already logged "already cached" and taken the cached branch. The else branch never runs, so there is no placeholder and no task, and the cell is left untouched.

Rather than keep the getView condition in step with showThumbnail by hand, I'll make showThumbnail the only place that decides. It returns true after it sets the matrix and binds the cell, and false otherwise. getView then takes the cached branch only when that call reports success, and falls through to the placeholder-and-task path otherwise. The task path still needs a check that it calls showThumbnail in a way that still compiles and behaves with a boolean return. A test should cover a recycled view with zero measured size where the fallback size is unusable, and check that the placeholder is set and a task is started.